The Message class names its payload writers with an unclear "2" suffix: writeByte2, writeShort2, writeInt2, writeBoolean2, writeUTF2. Every packet sender in the client repeats these names, including the poker card sender. They read oddly next to the DataOutputStream methods they wrap, so the senders are harder to read and maintain. We want these writers to use the plain names of the underlying stream methods everywhere. The bytes on the wire must stay exactly the same.

In PokerCardSender, both sendCards and sendActionCards build a Message with command 111. Each writes the group byte, the count byte, and a sub-command byte (2 or 7). Next comes the card count, narrowed with a byte cast from cards.size, then a group byte and a value byte for each card, all through writeByte2. In Message, writeByte2 is only a wrapper that calls getOutput().writeByte and swallows the IOException. The other suffixed writers wrap their stream methods the same way. I am renaming these wrappers in Message to writeByte, writeShort, writeInt, writeBoolean and writeUTF. I am not adding new methods beside the old ones, because two names for each write would leave the confusion in place. The Message constructor that writes the command short also has to use the new writeShort.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this file and the Lieng, Domino, Brick, Binh, TienLen, CardMessages and OtherPlayer senders, and probably others I still need to search for. The argument values and the order of writes stay the same, so the packets must be byte-identical. The narrowing cast on cards.size is unchanged, so its limit of 127 cards stays as it is. A test should build sendCards with three cards and check the payload. It should be the command short 111, then group, count, 2, 3, and six card bytes. The same test with sub-command 7 covers sendActionCards.